Calling getInstallReferrer a second time on the same InstallReferrerInfo instance does not work. After the first result, the shared connection has been ended, and later calls only ever yield null. Repeated calls on one instance should each get a real referrer result.

Right now one InstallReferrerClient is built in the constructor and shared by every getInstallReferrer call on the instance. The comment on completion says it gets null for non-OK responses, exceptions or a disconnect; the connection is ended once a result arrives. An ended InstallReferrerClient can't connect again. So a second call on the same instance reuses a dead client, never gets OK, and always hands null back. I could try reconnecting the shared client or guarding it with state, but an ended client can't be revived. Building a fresh client inside each call is simpler and keeps each call's lifecycle separate. This also means concurrent calls no longer share or end each other's connection.

To build a client per call, the constructor parameter has to become a private val application. The shared field goes away, and referrerClient becomes a local. The code further down the method should keep referring to referrerClient, and I still need to check that it binds to the local now. A test should call getInstallReferrer twice on one instance and check that each call creates its own client and gets a non-null result, with each completion running only once.